The reverse factoring model leaves its terms of payment as a raw Object and its factoring supplier OID as a bare String. Client code can't rely on these fields' shape or tell "not set" apart from a value. Type the terms of payment as an optional terms-of-payment model and make the supplier OID optional, in line with the other optional fields here and the related account models.

Right now ReverseFactoringModel stores mTermsOfPayment as Object, exposed through an Object getter and setter. mFactoringSupplierOid is a plain String. Neighbouring fields such as mNumberAtFactoringCompany already use Optional<String>, so these two stand out. Callers have to cast the terms of payment, and an absent supplier OID probably shows up as null. The related models are moving the same way: PaymentHolidayModel and PersonalAccountModel both type their terms of payment as Optional<TermsOfPaymentModel>. TermsOfPaymentMapper now returns a real instance and has a toOptModel that gives Optional.empty() for a null term. So I'll make the field, getter and setter here Optional<TermsOfPaymentModel>, and change the supplier OID field and its accessors to Optional<String>.

I'm keeping the fully qualified TermsOfPaymentModel name, as the sibling files do, rather than adding an import. Anything that calls setFactoringSupplierOid with a String, or calls setTermsOfPayment with an Object, will stop compiling and needs a look, probably the mapper that fills this model. A test should check that a missing term of payment or supplier OID comes out as Optional.empty(), not null, and that present values round-trip.